SymbolInputDialog no longer compiles because the accessors it calls on the dialogs helper and on its font loader have been renamed. Other dialogs are being moved to the new names too. This dialog needs to follow, keeping its owner frame, centering and symbol font unchanged.

The constructor passes app.getDialogs().getMainFrame() to super as the owner of a modal "Enter Symbols" dialog. It then passes the same frame to UiUtils.centerDialogOnFrame. applyFont sets symbolsTypedLabel's font from fontLoader.getSymbolFont(24.0F). The dialogs helper and the font loader now expose getFrame() and getScaledFont(float) instead. ProductionWindow, ToolWindow, PerspectiveDialog and ShortcutEditor are all switching to getFrame(), so this file has to match. I keep the change to a straight rename, with the same owner, modality, title and 24.0F size.

Adding shims on the old names would only keep two APIs alive. The constructor comment's requirement that dd be non-null still holds, because applyFont still reads through fontLoader. I still need to confirm that getScaledFont(24.0F) returns the same symbol font and not a generically scaled default. A test should check that the dialog's owner is the main frame, that it is modal and centered, and that the label's font matches what getScaledFont(24.0F) returns.